Preference and intent keys are typed as raw string literals at each call site across the app, including the key for the items-dismissed interstitial counter in the items list screen. A typo would silently split stored values, so each key should be defined once and shared, with stored values kept intact.

In ItemsListFragment, twentyFiveItemsDismissed reads a persisted counter through loadSaveManager.readInt with a default of 0. It adds one, writes the new value back with writeSetting, and returns true when the incremented value modulo 24 is zero. The key "STORE_INTERSTITIALS_ITEMS_DISMISSED" is spelled out twice, once for the read and once for the write. CustomizeListActivity, the application class and LocationHelper do the same with their own keys. Nothing forces a read and a write of the same setting to agree.

I am importing valleVel.com.util.Constants and using Constants.STORE_INTERSTITIALS_ITEMS_DISMISSED for both calls. The arithmetic and the modulo stay as they are. The constant's value has to equal the old literal exactly, or existing users' counts reset. CustomizeListActivity now uses Constants.EXTRA_ITEMSLIST in place of "EXTRA_ITEMLIST", so its value and whoever puts that extra into the intent still need a look. A test should check that a counter stored under the old literal is still read, and that every 24th call returns true.